The forward screen's presenter no longer matches the shared API service. That service has been reorganised: its endpoints for forwarding a post, forwarding a comment and uploading a picture now go by different names. Its request maps now carry only string values. The presenter still calls the old endpoint names and builds maps with mixed value types, so the forward and picture-upload flows break. The wanted outcome is that forwarding a post, forwarding a comment and uploading a picture work against the reworked service. The request fields, signing and response handling should stay the same as before.

Right now `forwardPost` and `forwardComment` build a `Map<String, Object>`. Most values are strings, but `is_comment`, and in the comment case `post_type`, go in as raw ints. The map is signed with `ComUtil.md5` using a timestamp string, then `time` and `access_token` are added. The map is then passed to `forwardPost` or `forwardComment` on `RetrofitClient.getApiService()`. The picture path passes `uploadFile` to `uploadPic`, with a `RetryWithDelay(3, 2)` retry. Those calls are what no longer line up with the service.

The service methods I need are now `addPostFollow`, `addPostCommentFollow` and `uploadImage`. They probably take `Map<String, String>`, since the other presenters being moved to the new service switch their maps the same way: `DiscuzPresenter`, `LoginPresenter` and `BigShotRecPresenter`. For consistency I follow that pattern. I declare the maps as `Map<String, String>` and convert the two ints with `String.valueOf` at the point of insertion. I keep the rest of the call chain exactly as it is: lifecycle binding, scheduler transformer, retry on upload, and the `ProgressSubscriber` with `DialogHelper.getInstance()`.

I could leave the map as `Object` and widen the service signature instead. That would diverge from every other presenter in this rework and keep the int/string ambiguity in what gets signed. I also don't want to move the int conversion into `ComUtil.md5`, because then each caller's map type would differ from what the service expects.

The signing needs the most care. The token is computed from the map before `time` and `access_token` go in. Converting `is_comment` and `post_type` to strings should give the same text an int's `toString` would have given, so the signature should probably come out unchanged. That is worth confirming in `ComUtil.md5`, which also needs a look to make sure it accepts a string-valued map. The conditional keys must keep their behaviour. `last_post_uuid` stays out of both the request and the signed map when `TextUtils.isEmpty` is true, which covers null as well as "". `post_type` stays absent when `postType` is 0. In `forwardComment`, `pic_url` is still sent as an empty string regardless of the argument. Values such as `content` or `post_uuid` may still be null, which a string map tolerates just as before.

A test should pin down the exact map each forward method sends. It should check that `is_comment` is "0" or "1" as text, and that `post_type` appears as its decimal string only when nonzero. It should check that `last_post_uuid` is missing for both null and "". It should also check that `access_token` is computed from the map without `time` and `access_token` and matches the value produced before the type change for the same inputs. For upload, the test should confirm that the renamed call still retries and still hands the returned string to `uploadPicResult` on status 1.